WatchSleepChart refers to its layout and colours by raw integer resource IDs, for example in `inflate(2131559302, this)` and `getColor(2131100277)`. Those values are fixed at build time, so any change to the project's resources can shift them. The view would then silently inflate the wrong layout or paint sleep stages, the empty-chart axis line or the value text in the wrong colours. Every resource use in the view should go through its named resource reference, the same way the view already looks up its views by `R.id`. Behaviour should not change.

Today `init` inflates the view from a bare number. `setData` colours the empty-state x-axis line and each sleep entry from bare numbers. Status 1 gets one colour, statuses 2 and 4 share a second, and status 3 gets a third. `setValue` sets the value text colour the same way. These numbers are only correct for the current resource table. Any added or removed resource can renumber them, and nothing would fail at compile time. The fix is to give each one its symbolic name: `R.layout.view_watch_sleep_chart`, `R.color.watch_list_line`, `R.color.watch_data_sleep_sober`, `watch_data_sleep_shallow`, `watch_data_sleep_sound` and `R.color.text_primary`.

The risk is in the mapping itself. Each number has to become exactly the resource it points to now, or the sleep stages will swap colours. I cross-check against the other chart views and SleepDayAdapter, which get the same treatment. There 2131100292 is the list line colour, and 2131100277, 2131100276 and 2131100278 are the awake, light and deep colours in the same status order. The class already uses `R.id`, so `R` should already resolve here. Some other files probably need the import added. I am keeping the existing `getResources().getColor` calls instead of moving everything to ContextCompat, so the change stays mechanical.

A check should confirm that the chart inflates, and that a sample with statuses 1, 2, 3 and 4 yields the awake, light, deep and light colours in order. It should also confirm that an empty dataset draws the axis line in the list-line colour, and that `setValue` uses the primary text colour.